When a student taps a teacher in the discovery list and that teacher no longer answers, the app keeps sending join requests with no end. It keeps asking even after the student leaves the screen, and the background network service can start up again once the screen is gone. The job's rule is that an unanswered join should give up after 5 s, and it should also give up at once when the screen closes. After that, nothing should keep knocking on the teacher's port or bring the service back to life.

The existing tests cover the keepalive rule: after 30 s of silence the teacher is dropped, discovery restarts, and the saved teacher is joined again. Nothing covers a join that the teacher never answers. My guess is that the join path resends 0x34 in a loop with no deadline and never checks whether the owning screen is still alive. The loop probably also restarts netService when it finds it stopped, and that explains the service returning after the screen is destroyed. I still need to check exactly where the retry lives and what it calls.

I want the join to carry a deadline of 5 s from the tap. When the screen is torn down, the join should be cancelled, not just left to run out. A fixed retry count would tie the timeout to the resend interval, so I prefer a deadline. Cancelling on destroy matters because a 5 s timeout alone still lets a pending retry restart the service after the screen is gone. UdpThread's stop flag and socket are read from other threads, so cmd and ds become volatile. Without that, the receive loop might not see the stop, and the console's port might not be freed.

The test needs a teacher that is listed but silent. It discovers the console normally and then stops it. It waits 1000 ms, because the blocked receive has to return before the port is released. Then it binds its own socket on TeacherConsole.CONSOLE_UDP and answers nothing. A helper drains that socket using a 100 ms receive timeout and counts the packets whose first byte is 0x34, so each call reports only the joins since the previous call.

The timings leave slack on both sides of the 5 s limit. After 6500 ms there must have been joins. In the following 4500 ms there must be none, which catches a retry loop that never stops. The second case is a fresh tap, joins seen within 1000 ms, and then the main controller is paused, stopped and destroyed. After 5500 ms, which is past the point where a leftover retry would fire, the service must not be running.